Several classes spell out fully qualified type names such as java.util.List, java.util.Collections and various com.selsaza.psnext classes inline in signatures and bodies. This clutters the code and makes it read unlike the rest of the project. The goal is to replace these with ordinary imports and short names, with no change in behaviour.

In this column model, getFields and getSettings both declare their return type as java.util.List. The file already imports java.util.ArrayList, so the inline qualification is only a leftover style inconsistency. I add a java.util.List import and use the short name in both signatures. The erasure and raw type stay the same. getSettings overrides the GridColumnModel default, which gets the same treatment, so the override still matches exactly. This edit is purely cosmetic.

The same cleanup runs across the sibling classes, including TimesheetObject, SampleProject, UserDataBlock and SampleLaborAssignment. For each imported short name I need to confirm that it does not clash with a same-named type already imported or declared in that file. I also need to check that every short name left after the edit actually resolves. For example, FieldDoubleData is now used unqualified in SampleLaborAssignment, and its import still needs a look. No new test is needed. A clean compile of every touched file, with the existing tests still passing, is what confirms the change.